In the class assignment list, pulling up to load more during the short delay before a freshly fetched page is bound to the list sends a request for the same page again. The result is duplicate fetches and probably duplicate items. A load-more in that window should only end its footer and not request anything, so pages are never fetched twice.

Right now, when a page comes back with a non-empty assignments list, the code posts a Runnable through a main-looper Handler with a 500 ms delay. That Runnable binds the list to the adapter, and pageIndex only advances inside it. The existing comment already notes the problem. onLoadMore checks only whether a non-empty assignments list has reached totalCount, so a pull-up inside the delay window passes that check and requests the same pageIndex again. I could move the pageIndex increment out of the delayed block. That would change when the page counter advances relative to binding, and other code that reads pageIndex probably needs a look before I do that.

Instead I'll add a pagePending field. It is set to true just before postDelayed and cleared first thing inside the Runnable. onLoadMore checks it ahead of the totalCount condition and only calls loadMoreComplete while it is set. The flag stays false for empty results, because the delay is never scheduled then. A test should trigger load-more inside the window, assert that no second request goes out, and assert that load-more works again once the Runnable has run.